The free-space checks in the CDN resource downloader still cast the result of the typed getSystemService(StorageManager.class) call to StorageManager. That cast is redundant and draws compiler and lint warnings. It should go, so the code reads cleanly and nothing in the storage checks changes.

Two places in GPResourceCDNDownloader fetch a StorageManager from the application context. The first checks remaining space before a download. The second is the branch guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Both use the Class-typed overload of getSystemService, which already returns the requested type, so the explicit (StorageManager) cast adds nothing. The IDE and lint flag it as a redundant cast. I'll drop the cast in both spots and keep everything else as it is: the getAllocatableBytes call on the UUID for _activity.getFilesDir(), the surrounding try/catch, and the fallback where remainSpace stays 0.

This changes no behaviour, because the generic overload returns the same object either way. I'll leave the string-name overload alone, since it would need the cast back. There is nothing new to test. It is enough to confirm that the file compiles without the warning and that the existing storage-check paths behave as before.